When a BCALL request arrives, the reason the caller sends with it is read but thrown away, so the callback request reaches the backend without it. The submission result also often never reaches the user, because the service stops listening when it is destroyed.

Right now onHandleIntent matches the "BCALL" action ignoring case, returns early if the feature is off, reads the BCALL_REASON extra and drops it, then calls requestCallBack with only the timestamp. So the reason never leaves the device. I'll keep the extra in a local and pass it as a second argument. That means the app session's requestCallBack signature and whatever builds the request body have to change too. The extra can be null, so the request code should probably cope with a missing reason.

The result is observed with observe(BcallService.this, ...), which ties the SubmitResultListener to the service's lifecycleRegistry. onDestroy fires ON_DESTROY, and that removes the observer, probably before the network reply comes back. I'll use observeForever so the reply still reaches the listener. The catch is that nothing removes a forever observer, and it holds the service. The listener should probably detach itself once it has handled a result, and that still needs a look. A test should check that the reason reaches the request and that a 200 result still shows the toast after onDestroy.